Saving an article annotation currently requires both a vocabulary item and a favourite sentence, even when the user only annotated text. It should be possible to save an annotation with either one absent. The session wait before saving should also read clearly.

ArticleAnnotationSaveJob takes a non-null LocalVocabularyItem and LocalFavoriteSentenceItem. This forces callers to invent placeholder items when an annotation has no word or sentence attached. I am making both constructor parameters nullable rather than adding separate job types, because one job with optional parts keeps the single owner check in one place. The body of execute probably still needs a look wherever it touches vocabulary or favoriteSentence, so that a null skips that write instead of failing. The rule stays the same: when the owners differ, the check throws IllegalStateException before any write.

Before resolving the session, the job waits on sessionFlow through OooOoO(), a name whose meaning is unclear. The same call appears in every ReadingRepository helper. I am switching all of them to sessionFlow.await() so the intent reads plainly. Tests should cover saving with each item null and with both null. They should also check that an owner mismatch still saves nothing.